Across the app's activities, dialogs and popups, view lookups still cast the result of findViewById explicitly, for example the EditText fields in SizedDialog. Current compile SDKs make these casts redundant, and lint flags them. Remove that noise without changing behaviour.

SizedDialog fetches the real-name and phone EditText fields with findViewById and casts each result to EditText. It then toggles their visibility from needRealName and needPhone. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep the declared types. The inferred type comes from the local's declaration, so the compiled code is effectively the same. Neither the lookups nor the visibility logic changes.

This should be done as one sweep, not just here. The same pattern sits in LoginActivity, BaseActivity, the various dialogs and popups, and PlainPageMgr. Casts used inline as method-call receivers, such as the ones before setText, have no assignment target to infer from, so I leave those alone. Where a result goes in as an argument, like the ViewGroup container in BaseActivity's inflate call, the cast is probably needed too. There's no new behaviour to test; a clean build with fewer lint warnings is the check.